MainActivity still compiles against the old HTTP callback API of the quanenix library. The library's request listener interface and the Request/Response models now live under new packages with new names. The activity's version-check result handling and its push-alias setup need to follow the library's current API, so the main screen builds and behaves as before. That means delivering update-check results and any version passed in the launch intent, and registering the logged-in user's id or the device id as the JPush alias.

Today MainActivity implements RequestCallback from com.quanenix.lib.http.callback and imports Request and Response from the http.entity package. It handles results in onRequestResult. That method is also called directly when the launch intent carries an "extra:version" Parcelable, by wrapping it with Response.create(version). The library now exposes OnResponseListener in http.listener, with Request and Response under http.model, and the callback method is onResponse. Other activities such as LoginActivity, MeDirectSellActivity and HotProductActivity are moving to the same interface. So MainActivity has to switch imports, the implemented interface and the method name. Otherwise it won't compile.

I keep the body of the handler unchanged. It still branches on response.isError() and checks whether response.data is an UpdateManager.Version. I rename the direct call in the intent path too, so the pre-fetched version takes the same route as a network result with a null request. Response.create is still used for that wrapping. I should probably confirm it keeps that signature in the model package. Other call sites read response.message, request.requestCode and KeyboardUtils. MainActivity's handler might touch similar fields further down, and those would need the same renames, so I'll check.

Separately, App.getUserId() is being dropped in favour of reading the id from getCurrentUser().userid. JPushHelper.setAlias in the logged-in branch follows that. It assumes getCurrentUser() is non-null whenever isLoggedIn() returns true, which still needs a look in App. A check should cover two things. Launching with "extra:version" has to reach the update flow through onResponse. A logged-in start has to set the alias from the current user's userid, and a logged-out start has to fall back to the device id.